The video player's control bar formats its current-time and total-time labels through the time-formatting helper in `ActivityUtils`. That dependency is meant to go away. The control view should rely on the project's other time formatter in the `rn` package, and the labels should keep showing the same times during playback, seeking and first play.

Today `IotVideoControlView` calls `ActivityUtils.formatTime` in three places, passing a long position or duration each time. The first is `onProgressChanged` when the user drags, where it previews `duration * progress / 100`. The second is the first-play branch that pauses and fills `totalTimeText`. The third is the periodic progress update that sets both labels. The view uses `ActivityUtils` only for formatting. I am moving it onto the `rn` helper `a_2.a`. The name is unclear, but it probably does the same job, and using it removes the import entirely rather than leaving a second formatter in use. Whether `formatTime` itself can then be dropped still needs checking across other callers.

`a_2.a` takes an int, so every call site needs an explicit `(int)` cast. Millisecond values only overflow an int after about 24 days, which is far beyond any clip. A duration of zero or a negative duration before preparation is passed through as before. I still need to confirm that `a_2.a` treats its argument in the same unit and produces the same hh:mm:ss-style text. A test should check that a dragged seek preview, the first-play total and a progress tick give the same label strings they do now.